AmountDialog keeps a static reference to the most recently created dialog and never lets go of it. After the dialog is destroyed, that stale fragment, and whatever it holds, stays reachable. I want the reference released when that dialog goes away, so destroyed dialogs can be collected.

The static field `instance` is assigned at the end of onCreateView and nothing ever clears it. Its own comment says the code never resets it. Once the dialog is destroyed, the class still holds the dead fragment, and probably its views and context, until another dialog replaces it. onDestroy already resets `active` to false, so that is the natural place to also drop the reference.

I want to clear it only when `instance == this`. If a newer AmountDialog has already gone through onCreateView before the older one is destroyed, for example during overlapping show/dismiss or recreation, a plain null assignment would wipe out the live dialog's reference. Any code that reads `instance` probably needs a look, to make sure it handles null after destruction. Tests should cover two cases. Destroying the current dialog leaves `instance` null. Destroying an older dialog after a newer one was created leaves `instance` pointing at the newer one.